When a chassis answers an MPCM power-cap PUT with an error document rather than a transport failure, the node still marks MPCM as enabled. A reply carrying an error should count as a failed update, so mpcmEnabled reflects the chassis's actual state and the update is retried later.

In MSMConnectHandler, the reply to the power-capping update (phase FETCH_POWER_SETTINGS + 1) only checks whether `e` is non-null. A null `e` is treated as success, so `mpcmEnabled` takes `mpcmRequested` even when the body of the response is an error object. The chassis can report failure that way, with a normal HTTP reply, so the flag ends up claiming a state the chassis never accepted. I want to run the response through `MSMUtil.validateErrorResponse`. I only assign `mpcmEnabled` if it passes. If it throws `PluginOperationFailedException`, I log a warning the same way as the exception branch. Either way, connect carries on to the JobService fetch or whatever comes after, because a failed MPCM PUT should not abort the connection.

The same check belongs in the phase 2 MPCM reply of the power-measurement handler and in the set-power-capping PUT reply. The capping handler should fail its job. A test should feed an error document into each handler at the right phase and assert that `mpcmEnabled` stays false.